In the book list, the row at position 1 can lose its buy button for good. It keeps a hidden state left over from the recycled view it was bound into, even when no download is running for its book. Every row that is not downloading should show its buy button again.

In NewMainAdapter's bind, the row whose book matches Network.downloadingBookId hides both the buy and update buttons. Every other row makes buyButton visible again, except position 1, which is skipped. RecyclerView reuses holders, so a holder that was last bound to the downloading book, or hidden for some other reason, can carry GONE into position 1. That row then has no buy button even though nothing is downloading for it. I see no reason in these lines for the exception, so I'm dropping the position check instead of adding special-case state. Any row that isn't downloading now always gets buyButton set to VISIBLE.

MainAdapter has the same position != 1 guard, and it also never hides the update button in the non-downloading branch. I'll fix both there: remove the guard, and set updateButton to GONE when the login, downloaded and booksUpdatable conditions don't hold. A test should bind a holder for the downloading book, rebind it to position 1, and check that the buy button is visible.